The app driver that plays a user's steps against the app under Robolectric cannot yet get through several screens a real user would get through. It runs in en-US and the JVM's own time zone, while the app is made for Russian phones on Moscow time. It has no step to turn a number picker or to pick an item from a spinner's drop-down. A tap on a caption drawn over a tab, where nothing around it takes clicks, does nothing. And an activity recreated while it sits stopped below the top is rebuilt right away, not when it comes back on top as on Android. The driver should handle all of these, so that step files can walk the real flows.

Today the driver runs with qualifiers "w360dp-h760dp", so Robolectric's locale is en-US, and the JVM's default time zone is left as it is. The app shows Russian strings and dates meant for Moscow, so a step file that taps "TEXT" by its visible caption, or checks a date, sees something other than what a user in Russia would see. I'll put "ru-rRU" at the front of the qualifiers and set TimeZone's default to Europe/Moscow at the start of run, before the application is fetched, so nothing caches the old zone.

The step set has "date" for a DatePicker but nothing for a NumberPicker or a Spinner. For a NumberPicker, calling setValue would not notify the OnValueChangeListener, and the app probably reacts to that listener. The private setValueInternal with notify true does what the end of a fling does, so I'll call it through ReflectionHelpers. For a spinner, setSelection would skip the popup a user sees. I'd rather open it the way a finger does: a touch on the spinner, a settle so the drop-down window comes up, and then the existing tap by quoted text on the top window, which will now hold the popup list. The item text is everything after the first space, so items with spaces still match.

The tap code already fakes a finger on RecyclerView rows. It takes the row's left and top relative to the parent and sends DOWN and UP. I'll pull that into a touch(to, v) helper that works from getLocationInWindow for both views. That way it holds when the target is not a direct child, for instance a view under a caption or the spinner touched on itself. The new case in tap covers a caption t with no clickable ancestor (t.getParent() is not a View) that is not the view v that was found. In that case the touch goes to the root t at v's centre, so the touch goes down to whatever lies under the caption, such as a tab, the way a real finger's would. It has to come before the existing fallback that calls performClick on a non-clickable root, which would hit nothing.

Then recreation. Probably a settings change, the language for example, makes the app call recreate on every activity. Robolectric's ShadowActivity recreates at once even for a stopped activity, which runs a full lifecycle below the top that Android would defer. I'll add a shadow, RecreateBelowTop, that reads the activity's mStopped field. If it is set, the shadow records the activity in a static set and skips the recreate. Otherwise it calls super. The driver's stack handling then checks that set when a stopped entry comes back on top. It recreates through the controller, updates top().a, and then restarts and resumes as it already does. The controller's recreate brings the new activity back to the stopped state the old one was in, so the usual restart still fits. Choreographer is paused for frames at the display's pace, so I'll unpause it around the recreate, letting the new window's first frame come at once. It has to be registered in @Config next to PlayServicesMap, along with a RenderThreadReveal shadow from another file.

Edge cases are few. The "turn" step should fail with Refused when the id is missing or is not a number picker, and "choose" when the id is missing. The static set has to be cleared with remove, so an activity is only rebuilt once. And an activity that is recreated while it is on top keeps Robolectric's normal path.

A run should pin down that a step file can switch a language in settings and then go back, with the screen below showing the new strings. It should also show that "turn" and "choose" fire the app's listeners, that tapping a tab's caption switches tabs, and that captions and dates come out in Russian and Moscow time.